The file-browsing fragment is hard to read because many locals have names that say nothing or are wrong. Filename pieces are called `str`. The temp-file prefix and suffix are `ass` and `bss`. The `getAllIntent` argument is `param`. Progress values are called `process`. The public copy helper is misspelled `copyFieUriToInnerStorage`. I want these renamed to names that describe what they hold, with the helper's spelling fixed. Behaviour, log output meaning and results must stay exactly the same, so later work on zipping, unzipping and file picking is easier to review.

The fragment splits file names on an escaped dot in several places. It does this for the unzip action, for the zip action, for the icon and type assignment in the list builder, and when copying a picked file into the cache. Every one of those arrays is called `str`, which reads like a single string rather than an array of name parts. In the picked-file path the prefix defaults to "decom" and the suffix to an empty string, and these are held in `ass` and `bss`. What those two names were meant to convey is unclear. The `getAllIntent` argument is just `param`, although it is always turned into a `File`. Both handlers read `msg.obj` into an int called `process` and pass it to `setProgress`.

None of this is a functional bug. The problem is that a reader has to trace each variable to learn what it holds. The misspelled public method `copyFieUriToInnerStorage` is worse, because its name is part of the class's surface. I'll rename the arrays to `nameParts` and the temp-file pieces to `prefix` and `suffix`, to match the `File.createTempFile` parameters they feed. The intent argument becomes `filePath`, the handler locals become `progress`, and the helper becomes `copyFileUriToInnerStorage`.

I could also take the chance to fold the repeated split-and-take-last-part logic into one helper, or remove the `nameParts == null` checks that `split` can never trigger. I'm not doing either in this pass. A rename-only change can be checked by reading it, while restructuring the branches would mix a behaviour review into it. The surrounding comments already describe the current semantics, and I want them to stay accurate word for word.

The edge cases are all about keeping the existing results. A name like "a.tar.zip" still gives type "zip" and output folder `<parent>/a`. A name with no dot still gives a single part, so the zip path produces "notes.zip" from "notes.txt" and the list builder falls through to the no-type icon. In the picked-file path, a first part shorter than three characters still leaves the prefix at "decom", and an empty suffix still calls `createTempFile` with "" rather than "." plus the suffix. Three log strings change their labels, from "ass"/"bss" to "prefix"/"suffix", from "str = null" to "nameParts = null", and from "process" to "progress". Anyone grepping logs for the old labels would need to know that.

Renaming the public copy helper means every caller must be updated. The call site in the picked-file handler changes here, but I still need to search the project for other references, since the method is public. The sibling fragments use the same patterns with similar names: `getAllIntent(String param)`, a `name` array for split parts, and `ass`/`bss` for the temp name. The adapter has a `ww` width variable. They should get the same renames so the naming is consistent across the project.

For testing there's no logic to pin down beyond "nothing changed", so the build compiling is the main check, along with confirming no stale references to the old helper name remain. A quick manual run is still worthwhile. Zip a plain file and check the ".zip" output appears beside it. Unzip an archive and check the folder name. Pick a file such as "report.pdf" and check the cache copy is named with prefix "report" and a ".pdf" suffix. Both progress dialogs should still advance and report progress as before.